The add-members screen relies on classes and methods with unclear short names (for example `k_2`, `h_2`, `b_2`, `C1`, `p0()`) instead of the public AndroidX, Firebase and Glide APIs, so it is hard to read and maintain. It also has two user-visible faults. Typing an empty or one-character phone number can crash the screen. Friends loaded from the user's pending requests are added to the member list but never appear on screen. The screen should read in terms of the standard library APIs, reject too-short numbers the way it already handles a missing one, and show loaded friends as they arrive.

The activity extends `k_2` and holds fields typed `z`, `f_2` and `s`. Its calls look like `h_2.b().d(...).b(new r() {...})`, `currentUser.p0()`, `snapshot.c()`, `child.d()` and `linearLayoutManager.C1(1)`. Those names say nothing about their purpose. From how they are used, they clearly stand for an `AppCompatActivity`, a storage reference, a database reference, the current Firebase user, a single-value database read with its `onCancelled`/`onDataChange` callbacks, and Glide's `with/load/apply/into` chain. The other screens in this migration, such as the profile and users activities and the main fragment, are moving to the same public classes. I want this activity to match them, so I map each call to its documented counterpart one for one rather than wrapping the unclear types in helpers.

The mapping is mechanical but needs care in a few places. `FirebaseAuth.getInstance().f` becomes `getCurrentUser()` and `p0()` becomes `getUid()`. `c.f.b.e0.s.a().c("groups")` becomes `FirebaseStorage.getInstance().getReference("groups")`, because `groupsReference` is a storage reference, not a database one. `h_2.b().d(...)` becomes `FirebaseDatabase.getInstance().getReference(...)`. The awkward value reads through `a_2.b(child.a.d.getValue(), String.class)` become `getValue(String.class)`, `a("pname")` becomes `child("pname")`, and `d()` on a snapshot becomes `getKey()`. In the Glide chain, `e(...)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `k` is `placeholder` and `f` is `error`, all using `R.drawable.contatctmani`. `C1(1)` is `setOrientation(1)`. None of this should change behaviour.

There are two real bugs. First, `formatPhoneNumber` only guards against `null` and then reads `number.charAt(0)`. An empty string throws there. A lone digit or a stray symbol gets through and produces a meaningless number. I extend the existing guard so that when stripping everything except `+` and digits leaves fewer than 2 characters, the method returns "0", just as it does for `null`. That keeps one sentinel for "no usable number" instead of adding a new error path. Whitespace-only input also falls into the guard. Something like "+ 1" strips to "+1", passes the guard and, since it starts with '+', is still returned unchanged with its spaces, as the doc comment says.

Second, the nested `Users/` lookup appends a `GroupMember` to `members` inside an async callback, but nothing tells the RecyclerView. Friends only appear after some unrelated refresh, if ever. After adding the member I call `notifyDataSetChanged()` on `membersList.getAdapter()`. `membersList` and its adapter are assigned later in `onCreate` than where the listener is registered. Because the callback fires asynchronously, probably after `onCreate` returns, both should be set by then. A finer-grained insert notification is possible, but the adapter's relation to `members` still needs a check, so the plain refresh is the safer choice.

I leave the rest alone. The signed-in user is still added first as "You" with flag true. Children whose value is "gno" are still skipped, and `AddSubmitListener` still receives pname first and username second. `currentUser` is still used without a null check, so that assumption remains and is documented in the existing comment. The `onCancelled` log now passes `error.toException()` instead of `error.b()`.

Tests should cover `formatPhoneNumber`: `null`, "", "5", "+" and "   " all return "0", a '+'-prefixed number with spaces comes back unchanged, and a normal local number still gets the country code applied as before. For the list, a test should check that a friend record arriving from `Users/<key>` shows up in the RecyclerView without any other action, and that "gno" entries never do.